The intro slider on the start-up screen no longer works reliably with the current slider library. Swiping to the last page ("Request", position 3) has to reveal the start button, since auto cycling is off, and tapping any slide must not crash. Every slide and the page-change notification need to behave as before, so users can get past the intro and reach the app.

StartUp builds four TextSliderView slides (first to fourth), adds them to mDemoSlider, registers itself with setOnPageChangeListener(this) and stops auto cycling. The start button then appears only when the page listener reports the last page. The slider library this project depends on now probably expects callers to add page listeners rather than set a single one. If setOnPageChangeListener is gone or no longer forwards events, the activity never learns it reached page 3 and the user is stuck. The slides are also created without a bundle. Any code that reads slider.getBundle(), such as an onSliderClick handler or the library itself, would probably get null. So I switch the registration to addOnPageChangeListener(this) and give each slide its own bundle(new Bundle()) right after construction.

Each slide gets a fresh Bundle instead of one shared instance. Otherwise extras put on one slide would leak into the others. I still need to check whether onSliderClick or other code puts or reads keys in these bundles, and whether anything else in the project still calls setOnPageChangeListener on a slider. A test should confirm two things. First, swiping to position 3 shows the start button and earlier positions do not. Second, tapping each of the four slides doesn't throw.